In the WeChat chat screen, text I am typing is wiped whenever an automatic reply arrives, so I lose a half-written message. The input should still clear after I send text or release the voice button, but nothing else should erase it. Also, the date picker's range starts on 1 February 2000, so January 2000 cannot be picked; it should start on 1 January 2000.

Right now the two helpers that append a chat record and refresh the list (probably sendText and sendAudio) end by calling binding.etInput.setText(""). Every path that adds a message clears the field, including setAutoReply. That one probably posts the other side's reply after a delay, so by the time it lands the user may be typing again and the draft is gone. I move the clearing out of the helpers and into the two user actions. In the voice-release handler, it goes after the if/else around sendAudio, so both branches clear it. In the send-button case, it goes after sendText. In both places it comes before setAutoReply. The alternative would be a flag on the helpers saying whether to clear, but the clearing belongs to the user action, not to appending a record. The QQ chat screen gets the same treatment, so the two stay consistent.

Separately, date2.set(2000, 1, 1) is February, because Calendar months count from 0. Setting month 0 makes the range start on 1 January 2000. The end date, set(2100, 1, 1), stays 1 February 2100, and the comment needs to say so. Edge cases to keep as they are: an empty string is still rejected before sending, and whitespace is still sent and then cleared. I should check whether anything else calls the helpers and relied on the clear. Tests should cover these behaviours: a send clears the input, voice release clears it, a delayed auto-reply leaves typed text alone, and the picker's earliest selectable date is 1 January 2000.